SafeZoneDataRepository no longer matches its local data source. The local data source's methods for saving an invitee's safe zones and for changing an invitee safe zone's location have been renamed, so the repository calls names that no longer resolve. It needs to call the current methods so the project builds and both operations keep working.

SafeZoneDataRepository delegates these two invitee operations to localDataSource. The method that takes inviteeId and a list of InviteeSafeZoneRecord returns localDataSource.updateInviteeSafeZones(user, inviteeId, records). The one that takes a safe zone, location and lang returns localDataSource.updateInviteeSafeZoneInfo(user, safeZone, location, lang). The local data source now probably names these saveInviteeSafeZones and updateInviteeSafeZoneLocation, so the repository has to follow. The arguments and the Observable<Boolean> return type stay the same, and only the called names change.

I keep the repository's own override names as they are. Renaming them would ripple into the interface and every caller, for no gain. I still need to check that the data source's new signatures take arguments in the same order. A test should mock the local data source and check that each repository method forwards user, inviteeId or safeZone, location and lang unchanged. It should also check that the Observable result passes straight through.